In the employee leave request screen, if the admin leaves before a server response arrives, such as an outlet list or the reply to an accepted request, that late response still gets processed. A late response should be quietly ignored, without crashing or touching the screen that has been left.

EmpLeaveRequestFragment has two Volley-style onResponse callbacks. Each logs the response, hides pb, then builds a data_list of ItemData from the JSON array. That work probably needs a context, for example to build an adapter for a spinner. When the user switches to another section before the answer comes, the fragment is detached and getActivity() returns null, so what follows probably throws or writes to views that are gone. Cancelling requests in onDestroyView would also work, but it needs a request tag and changes in more places. A null check on getActivity() right after hiding the progress bar is the smallest fix. It still hides pb and then returns before any parsing.

Both callbacks have the same shape, so both get the same check. Other callbacks in this fragment, and the related admin fragments, probably still need a look for the same pattern. A test should open the leave request section and switch away before the outlets load. It should also approve a row, confirm the dialog, tap the outlet selector and switch away again. Then, after the responses settle, it should assert that the accept request was still sent with isFinish=1 and that the new section's list shows its own rows.